The seek-accuracy test thread leaks resources. It writes a temporary silence file but does not close the output stream. It opens an input stream only to pass its descriptor to the media player, and that stream is never closed either. The test MediaPlayer is not reliably released, in particular when the test fails. On repeated runs this can exhaust file descriptors or hold onto native player resources. Every stream and the player should be cleaned up on all paths.

Right now the thread opens a FileOutputStream on testFile, writes 80 blocks of 104 bytes of AudioSeekState.silence, and never closes it. If a write throws, the handle is simply dropped. Later it builds a MediaPlayer inside a try block and calls setDataSource with the descriptor of a FileInputStream that is never closed. The player itself is a local scoped to the try, so when prepare or anything after it throws, the catch block has no way to release it. I fix the two streams with try-with-resources. Closing the input stream right after setDataSource should be fine, because setDataSource with a file descriptor is documented to let the caller close the descriptor once the call returns. The player's lifetime does not fit a simple resource block, because it has to live through prepare, playback and the timing measurement. So I hoist mp to null before the try and release it in a finally block, guarded by a null check in case the constructor itself threw.

I still need to look at the middle of the try for any existing mp.release() call. If there is one, the finally would release the player a second time. I should either remove that call or confirm that releasing twice is harmless. A test should check that the measured, never-started and exception paths all release the player exactly once, and that no file handles are left open.